On Android 13 (API 33) and newer, the app's runtime broadcast receiver for the custom "com.pps.action.wifi.disconnect" action is registered without declaring whether it is exported. Newer platform targets expect that declaration. Registration should keep working across all supported OS versions, and the receiver should stay private to the app.

Today registerWifiDisconnect in WifiDisconnectViewModel builds an IntentFilter for "com.pps.action.wifi.disconnect". It calls registerReceiver on the Application context with only the receiver and the filter, then returns mWifiDisconnectLiveData. From Android 13, runtime-registered receivers are expected to state their export status, and on newer targets leaving it out is probably an error for non-system broadcasts. This action is a custom app-level one, so the receiver does not need to accept broadcasts from other apps, and RECEIVER_NOT_EXPORTED is the right flag. That flag only exists on TIRAMISU and later, so I gate it on Build.VERSION.SDK_INT and keep the two-argument call on older devices.

ContextCompat.registerReceiver would also cover both cases. Branching directly keeps the call on the Application object and needs only the Build import, no extra dependency. I still need to check that whatever sends this action does so from inside the app. Once the receiver is not exported, broadcasts from other apps would no longer arrive. A test should cover both SDK levels and confirm that an in-app broadcast still updates the LiveData.